The insurance screen checks connectivity through the old project-local network helper, while other screens are moving to one shared utility for connectivity checks. The insurance screen should use that shared check so "offline" means the same thing everywhere and the old helper can later go away.

In InsurancePresenterImpl, when the loaded insurance infos come back null, the presenter calls NetworkUtils.isNetworkAvailable(TLCApp.appContext) and shows the error view only if there is no network. Other presenters, such as VerifyPhoneNumberPresenter, and activities, such as TopicCreateActivity, are switching to AppUtils.isNetworkConnected from app.util2. I'm doing the same here: swap the import and the single call. The argument stays TLCApp.appContext, an application context, so the check doesn't depend on a live activity. I'm not wrapping or keeping the old helper in this file, because the point is a single shared entry point.

The branch logic stays the same. Non-null infos still go to handleData, and null infos with a connection still show nothing. I should confirm that AppUtils.isNetworkConnected treats "connecting" and "no active network" the way isNetworkAvailable did. If it differs, the error view could show or hide in new cases. A test should pin this down: null data while offline calls view.showError, and null data while online does not.